The offline goods model keeps the "join level discount" flag in a field called quantity, with getQuantity/setQuantity accessors. The converter, the edit screen's switch, the detail binding and the save request all pass the discount flag through this misleading name. That makes the code hard to follow and invites misuse as a real stock count. The field should be named for what it holds.

Right now OfflineGoodsVO has an int quantity. The DTO converter fills it from dto.joinLevelDiscount. The edit fragment checks the switch when it is non-zero and writes back 1 or 0. The detail binding shows "否" when it is 0 and "是" otherwise. OfflineGoodsVM sends it as join_level_discount. So the value is only ever the discount flag, and the name is simply wrong. I'll rename the field and its getter and setter to joinLevelDiscount. I'm keeping it as an int and not switching to a boolean, because the DTO supplies an int and the request sends the int through unchanged. A type change would spread further than a rename needs to.

The Parcelable read and write stay in the same slot, right after spec and before measureMode, so the parcel layout doesn't change. Every caller has to move to the new accessors in the same step: the converter, the edit fragment, OfflineGoodsVM, and the detail binding. The binding's expressions refer to goods.quantity, so the detail layout probably needs its expression renamed too before the binding regenerates. A test should round-trip a VO through a Parcel and check that joinLevelDiscount and the fields around it survive. It should also check that the converter copies dto.joinLevelDiscount and that the save params still carry join_level_discount.